FeedItemActivity has some small clutter. It reads a SITE_NAME value from the intent, labelled as the parent path, and then never uses it. It passes the loader callback as a qualified outer-class reference even though nothing is nested there. It declares the category list adapter on one line and assigns it on the next. Tidy these up so the activity reads clearly. Behaviour must not change.

In the activity's setup, the intent is read for PARENT_FEED, SITE_NAME and LEAF. Only parentFeedId and isLeaf are kept in fields. The local siteName is never read again in that method, so it is dead and I can drop it. The constant SITE_NAME may still be used by callers that put the extra, so I'll leave it alone. The initLoader call passes FeedItemActivity.this. It sits directly in the activity method after createCategoryList(), not inside an anonymous class, so plain this refers to the same object and reads better. In createCategoryList, the ArrayAdapter<String> is declared and then assigned straight after. Merging those into one declaration changes nothing.

None of this should alter runtime behaviour. The loader gets the same callback instance, and the popup gets the same adapter. There's nothing new to test. A quick check is enough: the pager still loads its cursor and the category popup still lists its titles.